The generated form classes, including this one, are hard to read and review. Simple checks are spelled out as nested ternaries over temporary flags, values are copied into locals used only once, and some list accessor calls run with their results thrown away. Anyone checking the permission handling, the environment lookup or the colour constants has to work through indirection before seeing what actually happens. The code should say plainly what it does, with each condition written directly, no dead work, and behaviour unchanged. Sibling form classes share the same patterns and should be tidied the same way.

The clearest example is lookupInFormEnvironment. It stores environment != null in hasEnvironment, then picks between environment.isBound(name) and hasEnvironment itself. When the flag is false the inner ternary gives false, so the default is returned. The code needs a comment to explain that. The result is exactly environment != null && environment.isBound(name), and the short-circuit still guards against a null environment. I will write it that way, keep reading this.formEnvironment.get(name) as the code does now, and drop the comment.

The permission handling in dispatchEvent and dispatchGenericEvent works the same way. Each sets an isForm flag: one method starts it true and clears it when this != component, the other starts it false and sets it when this == component. Each then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Both come down to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Inlining that removes the flag, and IsEqual is still called only for the form's own events. processException and PermissionDenied still receive the same arguments, and the comments describing the rule stay true.

The other changes are dead or single-use code. In the component-creation and initialize loops, lists.cadddr.apply1(componentInfo) runs and its result is ignored. In the init-thunk loop the same happens with lists.caddr. These accessors are probably pure. The one thing they could do is throw on a list that is too short, but the init loop already takes cadddr of every entry, so removing the extra calls changes nothing observable. The locals yailEqual in the two event handlers, apply and stringAppend in symbolAppend, and nullValueMethod in the constructor are each used once, so I will inline them. That leaves gnu.mapping.Procedure unused and I can drop its import. For nullValueThunk, I need to confirm its declared type still allows setProperty once it is assigned directly.

In dispatchGenericEvent the handler name is built by filling a four-element Object array by hand. Passing the four parts straight to strings.stringAppend only compiles if that method is varargs, so I need to check its signature first. The surrounding order stays the same: "any$", the simple class name, "$", then the event. There was also an isForm local declared at the top of that method, which goes away along with the permission flag.

The colour constants are built by allocating an int[2], setting only word 0, and leaving word 1 at its default of zero. Array literals such as new int[]{-17948395, 0} give IntNum.make the same two words and make the zero high word explicit. The existing comments, which explain that a zero high word keeps the value non-negative and give 4277018901, 4278238419 and 4294967295, remain correct. I could switch to a long-based factory instead, but keeping the two-word form means the comments still match the code. The sibling classes (cairo, behara, cairo_north and others) use the same idioms, including integer-flag variants of the environment check, so they get the same cleanup in the same pass.

Tests should lock in behaviour rather than structure. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException thrown by the form's own PermissionNeeded handler should go to processException. The same exception on another event, or from another component, should go to PermissionDenied. Generic dispatch should find handlers named any$<Class>$<Event>. The colour constants should equal the values stated in the comments.